Screens that open the shared host activity FragmentManagerActivity_txt choose the page to show by passing a bare integer, such as 40, 39, 44 or 42 in the public services fragment. These numbers mean nothing to a reader and have to be explained by comments. A mistyped number would silently open the wrong page. Every caller should name the page it wants in a readable way, and behaviour should stay exactly the same.

Right now Public_Fragment passes literal page numbers to goActivityForBundleBean and BundleBean.setType. The list items use 40 for travel service, 39 for complaint feedback (after the isLogin check), 44 for travel notice, and 42 for the electronic map. For the map, other_type is also set to 1. A comment has to explain that these numbers pick the page FragmentManagerActivity_txt shows. The same habit shows up in the home, destination, order, coupon, settings and article screens, and in a map test. So the fix belongs in one place, not in each file.

I'll give FragmentManagerActivity_txt named int constants, such as TYPE_TRAVEL_SERVICE, TYPE_COMPLAINT_FEEDBACK, TYPE_TRAVEL_NOTICE and TYPE_ARTICLE_ELECTRONIC_MAP, and have every caller refer to them. I'm choosing constants over an enum because BundleBean carries the type as an int and the activity probably switches on it. Plain ints keep that parcelled value and that switch working unchanged. The main risk is a constant whose value doesn't match the literal it replaces, so I'll check each value against the number it takes over. The activity's own switch should probably use the same constants too, but that still needs a look. Other parts stay as they are: the login gating, the other_type values, and the scan case that puts "type" 2 into an Intent. Existing tests, such as the article map test now using TYPE_YOU_ARTUCLE, should still open the same pages, which confirms nothing has moved.